On the meditation draft screen, tapping the comment box opens the message writer twice, so two writer screens stack up. The comment is written in one of them, and when the user comes back the new comment may not show up in the draft's comment list. Tapping the box should open exactly one writer, and whatever it saves should appear in the list on return.

In MeditationDraftActivity's click handling for the comment container, the code calls startActivityForResult(commentIntent, LEAVING_MSG_REQUEST_CODE). Right after that, it calls UIHelper.showActivity(this, LeavingMessageActivity.class, mCommentBundle). The result-based launch is the one the nearby comment relies on: onActivityResult reloads the user's comments after a successful message. The second launch probably starts a plain activity with no request code, so its result never reaches onActivityResult. That extra writer sits on top, so the user most likely types into it, and the list does not refresh. The fix is to drop the showActivity call and keep the result-based launch. Going the other way and keeping only showActivity would lose the reload path entirely.

The test in StartupExtrasTest continues from the existing draft-comment check. It clicks llCommentContainer and asserts that the first started intent targets LeavingMessageActivity. It then asserts that no second intent was started. Next it launches the writer with that intent, fills leaving_message_edit, and taps leaving_message_title_right. It waits for the writer to finish and feeds its result code and intent back through receiveResult. Finally it polls recyclerViewDraftComments until the new text appears. This pins down both the single launch and the reload on return.